The skill classes carry a lot of noisy, verbose Java that makes them hard to read and review. Examples include redundant `(Player)null` casts on sound calls, literals written as `(double)15.0F` or `(double)1.0F`, and the old pattern of an `instanceof` check followed by a manual cast into a new local. I want BabyFaceSkill (and the sibling skill classes) tidied into idiomatic modern Java so they read cleanly and are easier to maintain. Gameplay must stay exactly the same: same radii, damage, particles, sounds and targeting.

BabyFaceSkill currently works, but its style is cluttered in three recurring ways. Every `m_6263_` and `m_5594_` sound call passes its first argument as `(Player)null`. Numeric arguments that are meant to be doubles are written as a float literal cast to double, like `(double)15.0F` for the 15-block search box in `m_82400_` and `(double)1.0F` for the particle spread in `addServerParticlesAroundSelf`. And there are three `instanceof LivingEntity` checks, each followed by a separate line declaring a local and casting into it: `targetLiving` twice and `clone` once. None of this changes behaviour. It just doubles the visual weight of each line and hides what the code means.

The fix is a pure readability pass. For the sound calls I drop the cast and pass plain `null`. I need to be careful that this doesn't create an overload ambiguity. The same bare-`null` form is being used for `m_6263_` calls in MotivationSkill and CursedSpeechSkill, so I'm fairly confident that method resolves cleanly. Still, I'll compile to confirm that no overload of `m_6263_` or `m_5594_` takes a different reference type in that first position.

For the literals, `(double)15.0F` and `15.0` are the same value. So are `(double)1.0F` and `1.0`, and 15 and 1 are exact in float, so there is no precision shift. I'll write them as plain double literals. I considered pulling 15.0 into a named radius constant, since it appears in both the normal activation and `handleSTDMode`. But that goes beyond a style cleanup, and I'd rather keep this change mechanical and obviously equivalent.

The cast-after-check blocks become pattern-matching `instanceof` with the binding variable named the same as the old local: `targetLiving` in the breed-mode and following handler, `clone` for the summoned entity. Reusing the names means the block bodies don't change at all, which is the cheapest way to guarantee identical behaviour. One thing to check is scope. Pattern variables are only in scope where the match is definitely true, and each of these usages sits inside the `if` body, so that's fine. I'll also confirm the project's language level supports pattern matching for `instanceof`. Those sibling skill classes are converting to the same pattern form (`Player player`, `TensuraSkill tensuraSkill`), which suggests it does.

A second scope concern is name collisions. A pattern binding can't shadow a local that's already in scope. `clone` is introduced inside a block where `targetLiving` is already bound, and elsewhere in the same method family a `CloneEntity clone` is declared. Those live in sibling branches, not enclosing ones, but I'll let the compiler confirm it. The other casts, such as `(ParticleOptions)TensuraParticles.SOUL.get()` and `((Player) targetLiving)`, I leave alone for now. They're either needed for type inference or not part of the three patterns I'm targeting, and touching them adds risk without much gain.

The same cleanup applies to the sibling skill classes, so the codebase reads consistently. There's no logic to unit-test here. The meaningful check is that everything compiles and that a quick in-game run of each mode still behaves as before: the normal activation, the analysis toggle, STD mode and breed mode. Specifically, the soul-consume sound and particles still fire, entities within 15 blocks are still found, and clones still spawn at the target. If any automated tests cover these handlers, they should pass unchanged, since the produced values are the same.